When a calendar's shifts are applied to generate its work periods, the generated WORKPERIOD rows come out wrong. The shift is written to, and matched against, an attribute that is not the one work periods use to identify their shift. The start time is copied as the pattern's raw "HH:MM" text rather than as a time on the work date. As a result, regenerating a shift does not clear its earlier periods, and start times are unusable. Applying shifts should replace that shift's periods and give each one a proper start date-time on its work day.

Right now, applying a shift walks the calendar's periods and deletes those whose "shift" attribute equals the shift's name. It then adds one period per day, setting "shift", "workdate", "starttime" and "workhours" from the pattern day. A work period identifies its shift by SHIFTNUM, not SHIFT. So the deletion loop never matches earlier rows, and the new rows leave SHIFTNUM empty. I'll use "shiftnum" both in the match and in the value set on new rows, so regenerating a shift really replaces its periods. I'll also note in the class comment that periods are keyed by SHIFTNUM.

The pattern day's starttime is a string like "08:30", while the period's starttime probably wants a date-time. Passing the string through as-is doesn't give a real time on the work day. I'll split the string on ":". When there are exactly two parts, I'll clone the current day, set HOUR_OF_DAY and MINUTE from the trimmed parts, and store the resulting Date. Cloning keeps the loop's day counter untouched. If the text doesn't have exactly two parts, the start time is simply left unset rather than guessed. Non-numeric parts would still throw from parseInt. I'm accepting that for now, since pattern times should be well formed.

A test should apply a shift twice and check that only one set of periods exists for that SHIFTNUM. It should also check that a pattern time of "08:30" yields a starttime on the work date at 8:30. A pattern day with a blank time should still produce a period.